The job tests under the ui package each carry their own copies of the same steps. They write the logged-in user into the "settings" preferences by hand, follow the launcher to the main screen, unwrap the pull-to-refresh list, fetch the latest popup from the application shadow, build adapter item views and read a TextView's text. GoodsDetailJobTest is one example. Any change to how a login is stored or how a list is wrapped means editing every test. The goods-detail test should use the project's shared screen and account steps and behave exactly as it does now.

Today GoodsDetailJobTest sets up its user in openGoodsFromHome. It writes UserFirstUse false, uid "1001" and UserType "0" straight into the "settings" SharedPreferences. It then reaches the main screen with AppLauncher.follow(AppLauncher.launch(), 1000) and casts the view at R.id.pull_refresh_listview to PullToRefreshListView to get the refreshable ListView. The review screen repeats that cast. The spec popup comes from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Options in the spec dialog are reached by calling getAdapter().getView(position, null, parent) directly. Two private text(...) overloads at the bottom of the class read a TextView under an Activity's decor view or under any root View.

None of this is specific to goods. OrderJobTest has the same preference writes and popup lookups, plus its own password-typing and visible-text helpers. ForumJobTest has its own loggedIn and imports row helpers from JobViews. The duplication is the real problem. Each test encodes its own idea of what a logged-in user is and how to reach a list. If one drifts, the tests stop agreeing on the app's state.

JobScreens already collects steps that the partner, lead and zone tests share, but it is package-private and covers only a few of them. I will make it public and grow it into the single home for screen steps: mainScreen(), rows(activity, id), popup(), itemView(adapterView, position) and text(...). The preference writing moves into Accounts, so a test says which kind of user it needs rather than which keys to write. I considered keeping JobViews alongside it, but then there would be two places to look for the same kind of helper. ForumJobTest's imports move to JobScreens, with clickText becoming click. I considered leaving this test's private text helpers in place, but they exactly duplicate what every other test needs, so they go and a static import of JobScreens.text replaces them.

The edge case I care most about is that the stored state stays equivalent. The old setup wrote only UserFirstUse, uid and UserType, with no loginStatus. Accounts.user("0") probably writes the same returning user with uid "1001", but I need to check whether it adds more keys, such as a login status. An extra key could change what the home tab or goods detail shows. The test's own user-type handling should still come through as "0". mainScreen() must keep the same 1000 ms follow so the launcher still lands on MainActivity. The shared text helpers must also read both an Activity, through its decor view, and an arbitrary root, because this test reads from the spec popup's content view as well as from activities.

Other things move with this. OrderJobTest drops its local type and visibleText in favour of typePassword and textsOf, and calls Accounts.logIn with the trade-password flag. ForumJobTest loses its loggedIn. Imports that become unused here go: Context, TextView, PullToRefreshListView and RuntimeEnvironment. shadowOf stays, since getNextStartedActivity still uses it. The class's closing braces need care once the trailing helpers are gone.

Verification is the existing assertions, unchanged. The spec popup toasts "请选择规格型号!" before an option is chosen. The price reads "188.0M" after the second option. The image viewer shows "1/2". GetEvaluationList is requested with GoodsId "501". The review detail shows "很香" and "2024-05-01 10:00:00". If all of these still pass with the shared helpers, the refactor kept the behaviour. The other job tests passing confirms that JobScreens and Accounts fit every caller.